The shared callback interface is moving to a single non-generic form with `done(Object)`, and call sites across the app are being converted. The CQE debug fragment still declares typed callbacks for the descriptor lookup, the service list request and the service request. So it no longer fits the interface. Bring the fragment in line so it builds again. Its logging of descriptors, service lists and service responses should stay exactly as it is today.

Today the fragment passes `ICallback<CqeServiceDescriptor>` to `getServiceDescriptorByName` and `ICallback<Set<CqeServiceDescriptor>>` to `requestServicesList`. Its inner `ServiceRequestCallback` implements `ICallback<CqeServiceResponse>`. Each `done` takes the typed value and writes it to the log. The other call sites being converted show the pattern: `OrderSubscriptionLogic`, `BaseOrderSubscription`, and `CostSaveOrderRestCallback` and the callback given to `SaveCostCallback` in `BaseOrderSubscriptionLogic`. Each now implements a raw `ICallback` with `done(Object ...)` and casts inside. So the interface itself is probably losing its type parameter, and these typed overrides would no longer match.

I'll follow the same pattern so the project stays consistent. Each anonymous class and `ServiceRequestCallback` become raw `ICallback`. Each `done` takes an `Object` and first casts it to the type it used to receive under the old name, `result` or `response`. That way the rest of each body is untouched.

The cast to `Set<CqeServiceDescriptor>` is unchecked, so a compiler warning is expected. If the manager ever hands over a different type, the failure becomes a `ClassCastException` inside `done` instead of a compile error. I should check that `CQEManager` really delivers those exact types. I'm not adding null handling beyond what the bodies did before.

The `fail` paths and the "trailing true" comment are left alone. A manual check should confirm that resolving a descriptor by id, listing services and running a service request each still produce the same log lines.